The app's hand-maintained dependency component no longer builds against the Hilt version we now depend on. Every place that needs the application Context reaches straight into the application context module for its stored context, and the library no longer exposes that field. The activity-retained entry-point interfaces our component base classes implement have also moved to new names. I want the component and its base classes to compile again against the current Hilt artifacts, with every binding still receiving the same application Context, so the app builds and starts as it did before.

Right now AppComponent gets its Context by reading component.contextModule.context directly. It does this in the sign-in options provider that sits next to FirebaseAuth.getInstance(), and in the SwitchingProvider cases 3, 4, 5, 7 and 10. Those cases build network.SessionConfig, app.subscription2.BillingClientWrapper, app.migration.OldAppMigration, the application-context-or-fallback binding, and the DataStore setup with its ReplaceFileCorruptionHandler. Reading the field only works while ApplicationContextModule leaves it visible. The Hilt release we now build against probably keeps it private and hands the context out only through its provider, so each of those reads fails to compile.

The neat fix is to ask the library for the value the same way Hilt's own wiring does, through ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule). That is a public static method, and it goes through the module's @Provides method. It keeps us off internals that can shift between releases. I could add a small helper on AppComponent that wraps the read, but a helper still has to reach the field or call the factory. A plain static call at each site is simpler, needs only one new import, and matches the existing pattern of a local variable followed by Preconditions.checkNotNullFromProvides. I am keeping that null check even though the factory probably checks too. It costs almost nothing and keeps each case shaped the same.

The same Hilt bump affects the base types. ActivityComponentBase needs to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint instead of the nested ActivityRetainedLifecycleEntryPoint. ServiceComponentBase needs the HiltWrapper_ form of ActivityRetainedComponentBuilderEntryPoint. In FragmentComponentBase I am dropping the import of app.prinevan.FragmentInjector and naming it fully qualified in the implements clause. That way it sits with the other clashing FragmentInjector types the class comment already warns about, and the bare name no longer depends on an import. Nothing else in the provider logic should change. The comments about dependency cycles in case 3 still hold, because the factory call reads only the module, never another provider.

For verification, the main check is that the project compiles against the new Hilt artifacts. Beyond that, a test should resolve each of the affected bindings from the built component and confirm they receive a non-null Context that is the application instance. For case 7 it should also confirm that getApplicationContext() is still preferred when present, with the existing fallback otherwise. Starting the app once would also confirm that the cast BaseApplication.onCreate makes to ApplicationInjector still holds.